I need to add a test for the stamp card screen, and it has to log in as a member first, the way a user does from the drawer. The login test already knows how to do this, but other test packages can't use it. That forces copying the drawer-button id and the login steps, and the copies can drift apart.

LoginTest has a static helper, login(SlidingMenuActivity, String id, String password). It opens the drawer with btn_OpenDrawer, clicks the button whose id is LOGINOUT_BUTTON, and takes the login request that follows. Both the helper and the constant are package-private, so only tests in LoginTest's own package can reach them. The new StampTest sits in the ui.stamp subpackage, which is a different Java package. Same-package access therefore does not help. Copying the id 0 and the login steps into StampTest would leave two places that both depend on how SlidingMenuActivity numbers its drawer buttons.

The smallest fix is to make login and LOGINOUT_BUTTON public and leave their behaviour alone. I'll keep loginRequest package-private, since StampTest only needs the full login flow. I don't want a shared test utility class yet. TestUtil already exists, but this helper belongs with the login test. StampTest should then call LoginTest.login(main, "member1", "pass1") and check the stamp count and the filled stamps. That exercises the same path the login tests use.